Several `when` expressions bind their subject to a local name (`result`, `payeeType`, `response`) that no branch ever reads. The compiler flags each one as an unused variable, and that noise hides real warnings. The bindings should go, and every branch should behave exactly as it does today.

In HighRiskViewState, `handleRequestAuthorizationResult` and `handleCheckAuthorizationResult` both open with `when (val result = event.result)`. The branches only do type checks such as `is HighRiskRequestResult.Success` and `is HighRiskCheckResult.NoChallenge`, and from what I can read they never refer to `result`. The binding exists but nothing uses it. The same thing happens in `displayPaymentMethod` with `payeeType` and in `DeleteBatchItemSingleUseCase` with `response`. I want to switch on the subject directly. Before I drop `result`, I need to check the branches further down that I haven't read closely, because if any of them uses a smart-cast property through `result`, removing it would break that branch.

Exhaustiveness of the sealed `when` doesn't change. The delete call still runs exactly once, since the subject is evaluated once either way. Branch order is also untouched, including `EnsentaSessionExpired` sitting above the general `Error`. A test should show that each result type still maps to the same Transition or result as before.